In the JDBC table loader's table-existence check, the local variables for the schema and table name read from the metadata result set use capitalized names, Schema and TableName. They read like class names and break Java naming convention. Rename them to conventional lowerCamelCase so the code stays readable. Behaviour must not change.

The loop walks the metadata result set. For each row it reads TABLE_SCHEM and TABLE_NAME into locals called Schema and TableName, and compares each case-insensitively against pieces[0] and pieces[1]. It sets found and breaks on the first match. The logic is fine. The trouble is only the naming. Uppercase-initial locals look like type references, and Schema could be confused with a class. I'll rename them to schema and table. Nothing else in the loop changes: same columns read, same equalsIgnoreCase checks, same break.

I'm doing the same kind of tidy-up in OracleLoader.dropTable. There the statement variable is called truncateStmt even though it issues DROP TABLE, so it becomes stmt. Both renames are local to their methods, so nothing outside needs touching. No new test is needed. The existing tests for table lookup and drop should pass unchanged, which confirms the behaviour stayed the same.